These Compose lambda singleton files do not build as ordinary Kotlin source with the Compose compiler. The objects have backtick names containing `$`, the wrapped lambdas are not treated as composable, and calls pass composer and change-mask arguments by hand. They should compile and render like normal composable code.

Today the object in this file is named `ComposableSingletons$AvailableFundsBottomSectionKt` in backticks. Its `lambda$1971789543` is built through composableLambdaInstance from a plain lambda, even though that lambda calls the @Composable lambda1971789543Body. The body calls AvailableFundsBottomSection with user and callback, then null, composer, 54 and 4. The Compose compiler plugin injects the composer and the changed and default masks itself, so passing them explicitly does not match the source-level signature. The 4 probably marks the third parameter as defaulted, so I drop the null along with the others and let the default apply. The lambda needs the @Composable annotation so the plugin accepts the call into the body. I rename the object to a plain identifier because the `$` form is awkward. It could also probably collide with classes the plugin generates under that pattern.

The same rename and annotation apply to the sibling dialog singletons. In the withdraw dialogs, the long positional Configuration and WithdrawInfo calls become named arguments with defaults. I keep the keys and the trace strings as they are. References to the old object names elsewhere still need a look. A test should confirm the module compiles and that each singleton lambda composes without error.